Across the app, weather ids, the "no alarm" id and the alarm action string are written as bare literals such as 10, -1 and 0–9. The weather editor hard-codes ten pickers, so its count can silently disagree with the rest of the code. Replace these literals with named values defined in one place, so the meaning is clear and a change stays consistent everywhere.

In AlarmEditWeatherItem, initUI inflates one AlarmEditWeatherPicker per weather id with a loop bounded by the literal 10. The picker's list index is meant to equal the weather id. The method that takes the caller's weathers list loops to 10 as well, and it enables each picker according to mWeathers.contains(i). The count, and the idea that ids run from 0 up to one below it, is written nowhere except in these numbers and two comments. Elsewhere, AlarmEditWeatherPicker and WeatherShareActivity switch on raw codes, and -1 stands for both "no alarm id" and "unknown weather".

I'm giving AlarmData a total-count constant and using it for both loop bounds, and I'm giving the weather cases and the invalid-id sentinel names of their own. An enum would also work, but stored weathers are plain Integers in a list, so int constants keep the storage and the contains checks as they are. Both loops must use the same bound, or the second loop's get(i) could go past the pickers that were built. A test should check that the number of pickers equals the constant, and that picker i is enabled exactly when i is in the list. The comments that still say "0 to 9" and "ten pickers" probably need rewording.